The shared static list on FuelStationsFragment that records pending favourite add/remove toggles is named `filters`. That reads like search filters, and the fragment also keeps an unrelated filter store. The list should be renamed so its purpose is obvious at every use site, with no change in behaviour.

Today FuelStationsFragment.filters is a static List<String> of adapter positions or station indices. Each heart tap in the list adapter or on the map toggles an entry in it: add it if absent, remove it if present. The save button in FuelStationListFragment opens its dialog only when the list is non-empty. A successful sync clears it, and onCreateView and the finder results also reset it. Nothing in this list is a filter, and the fragment already has a filterStore backed by ScreenDbHelper, so the name misleads anyone reading the toggle or save code. I'll rename the field to changedFavourites.

This is a pure rename: no logic, no types, no toggle semantics change. Every reference has to move together, including the declaration, the clears in onCreateView and onActivityResult, both toggle sites, the save check, and the clears after sync in the list and map fragments. Comments that say "filters" need updating too, as does the class doc that speaks of "filter lists". A build that compiles is the main check. Existing toggle and save behaviour, such as two taps cancelling out, should be unchanged.